Every Robolectric test class repeats the same setup that calls `AppRun.freshProcess()` before each test. A new test class can easily forget it and inherit stale state from earlier tests. The reset should happen automatically for every test, without per-class boilerplate.

Today `PayTest` and roughly a dozen sibling classes each declare an identical `@Before setUp()` that calls `AppRun.freshProcess()`, plus the `org.junit.Before` import. The reset only exists where someone remembered to copy it. A shared abstract base class or a per-class JUnit rule would still need every class to opt in. So I would rather hook the reset into something every Robolectric test already passes through, probably the per-test application setup or `AppRun` itself. That part lives elsewhere and still needs a look before I delete these methods.

Timing is the main edge case. `confirmPickup` in `PayTest` calls `AppRun.api("POST", "cart/cart", ...)` before launching anything. The reset must therefore run before the test body starts, not lazily when the first activity launches. Once the shared hook exists, each class drops its `setUp` and the unused import. A good test has one case that dirties state such as the cart or login, and a second that asserts it starts clean regardless of the order they run in.